In ClipImageActivity, the title bar setup names its items with generic names like viewOne, viewTwo and menuRight1. These names don't say which item is the back button and which is the "确定" confirm button, so the code is hard to follow. Readable names are wanted, and the title bar must look and behave exactly as it does now.

configureTitleBar inflates R.layout.view_back and wraps it in a ViewBarItem with id 0, aligned LEFT. It then inflates R.layout.include_layout_titlebar_item_txt, sets the "确定" text on its tv_titlebar_text view, and wraps it in a ViewBarItem with id 2, aligned RIGHT. The locals are called viewOne, viewTwo and menuRight1, which tells a reader nothing about the back and confirm roles. The comment just above has to spell out that ids 0 and 2 must match onTitleBarMenuSelected.

I'm renaming only the locals: backItemView, confirmItemView and confirmItem. navLeft and tv are already clear enough, so they stay. Because these are method-local variables, nothing outside the method depends on them. The ids, layouts, alignment, text and the order items are added to menu all stay the same, so behaviour can't shift. I'm not pulling the ids out into constants, because that goes past a rename and would also touch onTitleBarMenuSelected. No test change is needed. A quick manual check should show the back arrow on the left and "确定" on the right, both still reaching their handlers.